The native express and native ad adapters do not compile: their readiness check names the mediation SDK's ad-ready status type by a name that does not resolve. They should build and report ready or not-ready exactly as before, so the adapter tests can run.

Today `isReadyCondition` in `NativeExpressAdapter` returns, and its import names, `MediationConstant$AdIsReadyStatus`. In Java source, `$` is just an identifier character. So the compiler looks for a top-level class with that literal name, and probably none exists, because the status type is nested inside `MediationConstant`. The fix is to import `MediationConstant` itself and write `MediationConstant.AdIsReadyStatus` everywhere. I prefer that to importing the nested type directly, because the qualified form keeps each use site clear about where the enum lives. The readiness logic stays as is. It returns `AD_IS_NOT_READY` when `ad` is null, when `ad.isReady()` is false, or when no `expressView` is bound yet, and `AD_IS_READY` otherwise.

`NativeAdAdapter` has the same broken references in `isAdReady` and in `isReadyCondition`, including the cast of the future's result, so it needs the same treatment. Its local variable keeps a `$` in its name, which is legal and harmless. Its 500 ms timeout and its fallback to not-ready on a null result or any throwable stay unchanged. Other files may use this type the same way and still need a look. A test should pin down that an express adapter reports not ready before a view is bound and ready after, and that the native adapter reports not ready when it has no response.